Several helper classes, HexFormatter among them, hold thin static wrappers over Kotlin collection functions that nothing in the project appears to call. They add clutter and maintenance surface and make it harder to tell which helpers matter. Remove the unused array-copy wrappers from HexFormatter so that only helpers with real callers remain.

HexFormatter currently carries five pass-through methods: copyIntRange, copyIntRangeDefault, copyObjectRange, copyObjectRangeDefault and copyOfRange. Each forwards to ArraysKt.copyInto or ArraysKt.copyOfRange. The two "Default" variants copy source[0, endIndex). Their destination offset is zero when the 2 bit of defaults is set and destinationOffset otherwise, and none of this is documented beyond a short comment. They seem to be dead code, and duplicates of similar helpers elsewhere, such as ArrayUtils.copyInto and copyRange. I plan to delete them outright. Redirecting them to a shared helper would keep code nobody uses.

Before deleting, I still need to search the whole project for every one of these names, including reflective or generated references, to confirm there are no callers. The same cleanup applies to the matching unused wrappers in ArrayUtils, Preconditions2, ListIndexChecks and ViewModelScopes, and to imports that become unused there. The toSet wrapper in HexFormatter stays. No behaviour should change, so the useful check is that the project still compiles and the existing tests pass, not a new test.